The codebase carries misspelled identifiers, such as a helper named isProcotolURL in the panel class, plus similar typos in other modules. They make the code harder to read and search. They should be corrected to proper spelling, and behavior must stay exactly the same.

In DefaultPanel the private helper that matches a URL string against protocolURLPattern is spelled isProcotolURL. getStringURL calls it to decide whether to return the URL as-is or fall through to the isNoProtocolURL branch. The logic is fine. Only the name is wrong, and it stands out next to isNoProtocolURL, which is spelled correctly.

The method is private, so renaming it to isProtocolURL only touches its own declaration and the one call in getStringURL. No deprecation alias or wider search is needed for this file. I'm treating this as part of a broader spelling sweep: exsitTagSet, CONSUMER_MODEL_PUll, the chartset placeholder, and vague verifier parameter names get fixed the same way elsewhere. For the placeholder, the template string and the replace call have to change together or the substitution silently stops working. No new test is strictly required. Existing coverage of getStringURL with both protocol and protocol-less URLs should still pass unchanged.